On the XML replay screen, every device gets a download entry (sp_rate). The download page only fetches file lists from the JSON recorders (Bn and Cn), so on a plain XML camera the entry leads nowhere useful. It should be hidden there.

Cn cameras added by QR code are also untested end to end. After arming the current area from a Cn camera's video page, its replay should show that day's recording. A C1 goes through the XML replay screen, where download lists the day's file and saves it locally. A C0 goes through the JSON replay screen, and playback should start.

Right now MaReplayActivity wires a click listener onto sp_rate for every device. That click opens MaNewDownReplayActivity with today's file list. The header comment on the activity says download opens that list, with no limit by device type. In practice the list request only makes sense for JSON recorders. So an XML camera such as the demo account's "Camera" shows a download button that cannot deliver anything.

The fix in the activity is to set sp_rate's visibility from MaApplication.getCtrlDevType(). It stays visible only when DeviceUtil reports a Bn or Cn JSON recorder, and is GONE otherwise. I'd rather gate it on the device type already in hand than attempt the request and show an error afterwards, because a button that can never work should not appear.

In MaReplayActivityTest I'll add a case for the XML camera. It logs in as demo and opens the device through its XML video page. It taps tv_video_playback, takes the started intent into MaReplayActivity, and asserts that sp_rate is not shown. Going through the real video page matters: that path is what sets the control device type, so the test exercises the same state a user would have.

For Cn cameras I want a shared path. First add the device by QR code with a decimal type: 193 for C1 and 192 for C0. Then open it and assert it lands on MaNewIpcNvrJsonVideoActivity, and arm the current area. The arming and the replay/download walk already exist inline in DownReplayTest and RoomDevicesTest. I'll lift them into static helpers on DownReplayTest, tapArea and downloadAll, so both test classes can share them. downloadAll should also insist that playback actually started and that sp_rate is VISIBLE before tapping it. That way the new visibility rule is checked from the positive side too.

TestUtil.addByQrCode also needs a look. When the add starts from the device page's plus button, the app probably asks whether to configure the network rather than starting a new activity. The old wait only looked for a started activity. The helper should accept either the tv_conn dialog or a pending activity. It should also drain activities the main shell started earlier, such as an add hint, so those are not mistaken for the result.

The C0 case has a timing edge. MaReplayJsonActivity's timeline may not have received the 7116 segment reply yet when btn_ctrl is first tapped. In that case the screen only toasts all_no_replay. The test should loop: reset the toast, tap, and if the no-replay toast came up, tap again to put the control back, then retry. Once playback starts, it waits for the first RealViewNew in layout_video to report isPlay. For C1, downloadAll expects exactly one file, since only arming recorded a segment that day, and that file must be non-empty. Between them the tests should pin down three things: no download on XML cameras, routing of C1 to XML replay and C0 to JSON replay, and a real recorded segment after arming.